The string helper class `StringOperate` has an unclear name that does not match the `...Util` naming used by the other helpers in `com.prirelor.beike.util`. It should be renamed to `StringUtil` across the app, including the update dialog, with no change in behaviour, so callers can find it next to its siblings.

In the update dialog, the download intent is filled from `GlobalVarUtil.upgrade.getDownloadUrl()`, guarded by `StringOperate.isEmpty`. If the URL is present, the app name and that URL are put as extras. Otherwise the configured fallback branch runs. The helper is called the same way in many places: activities, adapters, `ViewUtil`, and `NoteMoreUtil`. Its name is the outlier among `GlobalVarUtil`, `ViewUtil`, `TermUtil` and `TimeUtil`. I want a plain rename, not a new wrapper class. A wrapper would leave two names for the same thing, and callers would keep drifting between them.

The risk is leaving a stale reference behind. Every import and every static call, including `subStringAddEllipsis`, has to move to `StringUtil`, or the build breaks. The `isEmpty` semantics must stay identical, since some callers run `split` right after the check. The compiler is the main check here. If tests exist for the helper, they should probably still pin down `isEmpty` for null, empty and non-empty input under the new name.